The alarm screens don't reliably share one mission state. The alarm host, dismiss, mission, PIN, edit and dialog screens each look up the mission view model separately. The selected mission type, code and timer should be the same on every screen, so an alarm's mission behaves consistently from setup to dismissal.

In the AlarmScreens composable, the current code gets its MissionViewModel through the generic composewrap.ViewModels.of(MissionViewModel.class, composer). It then collects missionTypeFlow with c_2.l to drive the nav host. Every other screen that reads mission state does its own class-based lookup in the same way. That is probably where screens can end up with different instances, or different scopes, and so disagree about missionTypeFlow, codeFlow or the timer flows.

The standard alarm view model already comes from a single dedicated accessor, y1.w(composer). I'm giving the mission view model the same treatment with r1_2.G(composer), and using it at every call site: PinComponents, MissionScreens, DismissScreenKt, AddOrEditAlarmScreenKt, MissionDialogs and RenewPromptDialogKt. That way the scoping lives in one place instead of being repeated at each site. The accessor runs on every recomposition, so it must hand back the same instance each time. A test should pin down that a mission type set through one screen is the one the alarm host's nav graph observes.